The web shell page builds the device-info payload it hands to the embedded page through setInfo and refreshIntegral, but it reads location, city code, phone model and app version through DeviceInfo accessors that no longer line up with what the device-info helper offers, so the page does not build cleanly. Both payloads should carry the current longitude, latitude, last known city code, phone type and app version name under their existing JSON keys, so H5 pages keep receiving correct client context.

Two places on this page format a JSON string into a javascript: URL and load it into mWebView. setInfo sends loc_x, loc_y, c, cuid, os, mb, ov, sv, bduss, zid and market. refreshIntegral sends the same first eight keys plus success. Both currently fill loc_x, loc_y and c from DeviceInfo.getLocX, getLocY and getCityCode, mb from getModel and sv from getSoftwareVersion. Those names probably no longer match the DeviceInfo helper, which seems to offer getLongitudeInt, getLatitudeInt, getLastCityCode, getPhoneType and getVersionName instead.

I plan to keep the format strings and key names exactly as they are and only change which accessor feeds each slot, in both methods, so the receiving scripts see no change in shape. I could build the JSON with a library instead, but that would be a larger rewrite for no gain here. loc_x, loc_y and c use %d, so the new location and city accessors must return integer types. A float or double would make String.format throw at runtime rather than fail the build, and I need to confirm that before relying on it. cuid still comes from SysOSAPIv2, and os and ov still come from getOsName and getOsVersion.

Other parts of the project may still call the old DeviceInfo names, and that needs a look. A test should load both payloads and check that each key holds the value from the matching accessor. It should also check that longitude maps to loc_x and latitude to loc_y, not the other way round, and that formatting succeeds with real integer values.